Each time the soft keyboard is toggled and then re-shown for the view in the securities intention sale screen, a new Timer is created and its background thread is never released. Repeated use keeps piling up idle threads. The delayed keyboard re-show should still happen, but each timer should clean itself up once it has fired.

When the input method is active, the code hides the keyboard with toggleSoftInput. It then creates a new Timer and schedules a one-shot TimerTask for 300 ms later. That task gets the InputMethodManager from the view's context and calls showSoftInput on the view. The Timer is never cancelled. A java.util.Timer keeps its worker thread alive after its only task has run, so every pass through this path probably leaves another thread idling until the process dies.

I'll have the task cancel its own timer once showSoftInput returns. Calling cancel from inside a running task is allowed: the current execution finishes and the thread then exits. For the task to reach the timer, the local has to be declared final. A Handler postDelayed on the main looper would avoid the extra thread altogether, but that is a bigger shift in threading than this fix needs. A test should check that the keyboard still reappears after the delay and that the timer thread ends afterwards.